When the product item info holder lays out for a display rotation (portrait, 90° or 270° landscape), it picks the matching item-name, product-name and measured views, but it never records which text-info container is active. Anything later that works with the text info area can therefore act on the wrong or a stale container after rotation. The holder should track the text-info view that is visible for the current rotation, just as it does for the name views.

In the rotation switch, each branch assigns itemNameView, productNameView and productNameMeasuredView from the rotation-specific layout ids. It then toggles visibility on product_text_info, product_text_info_landscape_270 and product_text_info_landscape_90, but only through throwaway findViewById calls. So the holder has no reference to whichever text-info container it just made visible. The textInfoView field probably exists already and is read elsewhere in the class. I still need to confirm that, along with what currently sets it. Without this, it likely keeps pointing at the portrait container even after a landscape rotation.

The fix follows the pattern of the other fields. In each branch (ROTATION_90, ROTATION_270, and the branch that uses the plain product_text_info id, which looks like the default/portrait case), I assign textInfoView to the same id that branch makes VISIBLE. I could restructure things to look each view up once and reuse it for both the assignment and setVisibility. But keeping the edit to one added assignment per branch matches the surrounding style and keeps the change small. A test should rotate through each case and assert that textInfoView is the container that is currently VISIBLE. It should also check that rotating back restores the portrait container.